In the product list, tapping the add-to-cart button on an item stores it in the cart, but the row itself does not change. The quantity count and the reduce button do not appear, or keep showing the old number, until the row happens to be rebound. Users cannot see that their tap worked, and they may tap again. Binding rows is also wasteful, because every bind opens a new database session. The row should show its updated quantity right after an add.

Today onBindViewHolder opens a fresh DAO session through DaoMaster.newDevSession on every bind, assigns it to cartBeanDao, and then reads the whole cart table. The add-to-cart click handler works on the stored items. If the product is already in the cart it increments saleNum and saves, and otherwise it inserts a new CartBean with quantity 1. Nothing then updates the holder's views or productEntity.productNum, so the row keeps whatever bind drew earlier. That is why the tap looks like it did nothing.

I will create the DAO once, lazily when cartBeanDao is null, and reuse it across binds. A reused session keeps an identity scope, so queryBuilder().list() could hand back cached entities and not what is in the table now. Calling detachAll() before the query keeps each bind reading fresh rows. Reading the full table on every bind is still linear in cart size. I am leaving that alone for now and noting it in the comment.

In the click handler I will set productEntity.productNum in both branches: to cartBean.saleNum after the increment, and to 1 for a new insert. Then I will make holder.productNum and holder.cartReduce visible and set the text directly. I prefer this to notifyItemChanged because it avoids a full rebind, and with it another full cart read. The login branch stays as it is. A test should pin down that adding a new product shows "1" and the reduce button at once, and that a second add shows "2". It should also check that a later rebind agrees with the stored quantity. The reduce path probably needs the same treatment, but I still need to check it.